The edit field exposes its text accessors as setText2 and getText2, a numbered naming that clashes with the plain names used across the widget classes. Callers have to remember odd suffixes. The field should use the same plain accessor names as the other widgets, so the API reads consistently.

Right now EditTextField offers setText2, which stores the builder and copies its string into the view (a null builder clears the field), and getText2, which replaces the stored builder with a fresh copy of the view's current text on every call. The behaviour is fine; only the names are wrong. The other widgets are getting plain names in the same pass. TextLabel drops the suffix from setText3 and getText3, and WebPage from loadUrl2, canGoBack2 and goBack2. So this field should be setText and getText too. A deprecated forwarding alias is an option, but I'd rather rename outright so the numbered names don't linger.

The focus-change comment names the setter, so it has to follow the rename, or it will point at a method that no longer exists. The watcher is attached in onFocusChange only when the view gains focus. Every caller of setText2 and getText2 elsewhere in the project still needs a look, because any caller left over will fail to compile. A test should pin down that the null-clears and fresh-copy behaviour is unchanged under the new names.